The result and entries fragments still use free helper calls such as hide(view), show(view) and getStyledSpannableTitle(context, …), while the shared utilities now offer these as extension functions. The call sites should move to the receiver-style helpers so the code compiles and reads consistently across screens.

In this fragment the gender observer builds the "showing results of" line by passing requireContext() as the first argument to getStyledSpannableTitle. The results-state observer clears the not-found layout with hide(binding.layNotFoundMain) in the Initial and Loading branches. The shared helpers are probably now extensions on Context and View, so these calls read best, and likely only compile, in receiver form: requireContext().getStyledSpannableTitle(...) and binding.layNotFoundMain.hide(). Behaviour should stay the same. Visibility for Error and Success still comes from state.data?.isEmpty() == true, and the type line still hides when no gender is selected.

The sibling fragments need the same rewrite: EventResultStFragment, EventResultSsFragment, EventResultFsSysFragment and EventEntriesFragment. Some of them also need other signature updates, such as property-style isLoading and isLastPage and the isCircle parameter, while the view model needs CommonModel's id and isSelected. The view model's newsState loses its nullable list element. The nullable checks here still compile, but that needs a look. A test should check that the not-found layout stays hidden during Initial and Loading and that the styled title text is unchanged.